The map-provider checks on AppHelper are being changed to boolean-style `is...` functions. MainActivity still calls `getGaodeSupported()` and `getTencentSupported()`, so it no longer matches. It must use the new form and still choose the same location service and the same map fragments as before.

MainActivity asks AppHelper about map support in two places. In onCreate it binds AMapLocationService when Gaode is supported, and otherwise binds TencentMapService when Tencent is supported. When it builds fragments, it uses the Tencent route and share-location fragments only when Gaode is unsupported and Tencent is supported. In every other case, including when neither is supported, it uses the AMap fragments. Both places call `getGaodeSupported()` and `getTencentSupported()`. AppHelper now exposes `isGaodeSupported()` and `isTencentSupported()`, and ActivityNavigator already switches to those calls, so MainActivity has to follow.

I only rename the calls and leave every condition alone: the Gaode-first priority and the case where neither provider is supported stay exactly as they are. Other callers of the old names probably need the same update, so I'll search for them. A test should check, for each combination of the two flags, which service gets bound and which fragment pair gets chosen.